Saving requester details on a work order fails when the request carries no department value: the save errors out instead of completing. Separately, opening a work order with an invalid request ID should land on the error page with a readable message, but localized text with spaces or non-ASCII characters breaks the redirect URL. Both paths should work cleanly.

When requester details are updated, the code always runs the department block. It checks whether dataObject contains "UserDepartment", then calls deptID.equals("0"), and finally calls UserAdminUtil.getInstance().updateDeptForUsers(new String[]{reqID}, deptID). If the form omits the department, deptID is null, so equals throws before anything else is saved. The code also sets deptID to null itself in one branch, so null already means something specific to updateDeptForUsers. I will wrap the whole block, including the updateDeptForUsers call, in a deptID != null check. An absent department then means "leave it alone" rather than "clear it". Guarding only the equals call would still let updateDeptForUsers receive null, which would probably wipe the department. The "0" value keeps its existing meaning of deleting the UserDepartment rows. The email handling after the block is untouched.

For the invalid request ID, the localized string from sdp.request.invalidrequestid.error is concatenated straight into the ErrorMsg query parameter. I will pass it through URLEncoder.encode with UTF-8 and import java.net.URLEncoder. AuthError.jsp probably reads ErrorMsg through the normal parameter API, which decodes it again, but that still needs a check. Tests should cover three cases: saving with no department leaves the existing department and the other fields saved; "0" still clears it; and a message with spaces or accented characters reaches the error page intact.